On the product details screen, a single drag fires the panel-switch animation many times. Dragging up past the threshold shows the tab pager with its slide animation again on every following move event. Pulling down past the touch slop does the same for the first panel. The panels flicker and the animations restart over and over. Each gesture should trigger its transition exactly once, from finger down to finger up. A new gesture should be able to trigger it again.

There are two touch handlers here. The pull-down one records downY on ACTION_DOWN. On every ACTION_MOVE it checks whether moveY minus downY exceeds ViewConfiguration's touch slop, and if so it makes mBigroom visible and loads and starts an animation. The swipe-up one records beginY on ACTION_DOWN and computes diffY on each move. When diffY is negative and its magnitude is over 80, it makes tabpager visible and starts the slide_out_to_top animation. Neither handler remembers that it already fired. Move events keep arriving once the finger is past the threshold, so the visibility change and the animation restart on each one.

My fix is a one-shot flag per gesture. The flag is cleared on ACTION_DOWN, checked in the ACTION_MOVE condition, and set when the transition fires. For the swipe-up handler I add a field, swipedUp, next to the existing beginY/diffY/latestY fields, because that handler already keeps its state in fields. The pull-down handler keeps downY and moveY as locals in its enclosing scope, so a pulled boolean beside them matches that style. Another option is to compare the current visibility of mBigroom or tabpager. But other code can probably change that visibility, so an explicit per-gesture flag is more predictable.

Edge cases: a gesture that goes back and forth across the threshold should still fire only once. A fresh ACTION_DOWN must re-arm the flag. I should still check whether ACTION_UP or ACTION_CANCEL needs handling; resetting on ACTION_DOWN probably covers it. A test should drive a DOWN followed by several MOVEs past the threshold and assert that the animation starts once. It should then send a second DOWN and MOVE sequence and assert that the animation fires again.